The track-list factory in FragmentCallbacks casts its owner to TrackPicker.Settings. The owner it actually gets is ExoPlayer's DefaultTrackSelector.Parameters, so the cast fails at runtime when track lists are built. The factory should accept the parameters object it is really given, so track selection works again.

Right now `create(int rendererIndex, FormatGroup group, int[] formatSupports)` assumes `this.owner` is a `TrackPicker.Settings`. It also reads `this.binding` as a per-renderer mixed-support array indexed by `rendererIndex`. The callers now hand in the library's `DefaultTrackSelector.Parameters`. The matching factory in DownListener is moving to that same type, so this cast would throw `ClassCastException`. I'll cast to `DefaultTrackSelector.Parameters`, add its import, and update the comment describing the owner.

I'm not introducing a wrapper or an adapter from one settings type to the other. The owner is already the library object, so casting to it directly is the least code. The binding cast, `TrackPicker.UNORDERED` and the mixed-support lookup stay as they are. Further down, `settings` is used for its fields, and I still need to check that each of those has an equivalent on `DefaultTrackSelector.Parameters` with the same meaning. I also need to confirm that every place constructing this factory passes that type. A test should build the factory with a real `DefaultTrackSelector.Parameters` owner and a support array, then check that `create` returns a list instead of throwing.